The Oceanengine (巨量引擎) app-log integration still sends its diagnostic messages through AppLogger.logMessage. That includes the missing-APPID warning, the OAID-loaded notice and both device-ID callbacks. Elsewhere the project's logging entry point is moving to a different helper. This class should log through that same shared helper so its output is routed consistently with the rest of the app. The tag, the message text and the behaviour must stay exactly as they are.

Today OceanengineAppLog calls AppLogger.logMessage with the tag "RangersAppLogSdkOceanengine" in four places. The first is the early return when the applog_oceanengine_appid value is blank. The second is onOaidLoaded. The other two are the two onIdLoaded overloads of the IdCallback, which also store oceanengine_did. The logging call sits next to real logic, but it does nothing except emit text.

The need is consistency. The shared logMessage helper is probably being moved to, or exposed from, TypeMappingUtils in other files. I'll call TypeMappingUtils.logMessage directly rather than keep a forwarding AppLogger wrapper. A wrapper would leave two entry points doing the same job. I still need to check that TypeMappingUtils.logMessage takes (String tag, String message) and that it is visible from this package, adding an import if needed. I also need to confirm whether AppLogger is still used here. If it isn't, its import should go, or the build may warn or fail.

Everything else stays as it is. That covers the blank-APPID return, the tag string, the message texts, and the rule that the short callback stores oldId and the long one stores newId in oceanengine_did. A test, or at least a manual check, should show the missing-APPID message still appears under the same tag and init still returns early. The ID callbacks should still write oceanengine_did only when the chosen id is non-blank.